The history transactions stream requires a HistoryStatistics value in every emission, even when there are no statistics for a page or query, such as search results. The repository, interactor and view models should be able to emit transactions without statistics, so consumers can handle their absence explicitly.

Today the repository's loadingEvents subject and observe() are typed as LcenState of Pair of a HistoryTransaction list and a non-null HistoryStatistics. Whatever feeds this stream must supply a statistics object, even where none is meaningful. The cleanest fix is to make the second half of the pair nullable. I prefer that to inventing an empty placeholder statistics value, which would quietly look like real data to anything reading it.

The type has to match all the way up. The HistoryTransactionsRepository interface, this data repository (both the subject and observe()), the interactor's observe(), and mapToViewState in HistorySearchViewModel all need the nullable pair. The paginator's own observable is merged in, so its element type probably needs the same adjustment. The HistoryViewModel and any other consumers still need a look to handle null statistics instead of dereferencing them. A test should check that an emission with null statistics reaches observers without error and that real statistics still pass through unchanged.